The recent-photos demo item binding still types its item as RecentAlbumItem. The widget model it carries is now RecentDemoPhotoCollect, so the binding should hold, accept and return that type. Otherwise the recent demo row cannot be bound with the current model.

The abstract ItemAlbumRecentDemoBinding keeps a protected mItem of type RecentAlbumItem and exposes setItem and getItem with that type. The concrete ItemAlbumRecentDemoBindingImpl hands the whole item to the root RecentDemoView through setCollect, and it casts in setVariable for LoadMode.MODE_TWO. The model behind the recent demo row is now RecentDemoPhotoCollect, so the old type no longer matches what callers pass.

I am changing the type in place, in the import, the field, the abstract setter, the getter and the class comment, and I am not adding an overload or a conversion. The concrete binding has to follow at once: its cast in setVariable, its setItem override and the local copy in executeBindings. Otherwise the override no longer matches and the build fails. Any remaining uses of RecentAlbumItem in adapters or in the view still need a look. A test should bind a RecentDemoPhotoCollect through setVariable and check that getItem returns the same instance.